The Compose lambda classes use project-specific interfaces, SuspendLambda and SuspendBlock, where the Compose and Kotlin APIs they are handed to expect the standard Kotlin function types. They should implement the standard one- and two-argument function interfaces, so they can be passed straight through with matching signatures and without mismatched casts.

ComposeLambda is a single class that holds two lambda bodies and uses kind to pick between them. It currently declares SuspendLambda, and its kind-1 constructor takes onSelect as a SuspendBlock. Other places treat these values as ordinary Kotlin functions. ListingScreens casts the remembered row and column content to SuspendBlock before handing it to LazyLists, and it casts the effect to SuspendLambda for Effects.launched. The Kotlin side already overrides invoke with one or two arguments. So these aliases are really Function1 and Function2 in different clothes, and keeping them means every boundary needs either a cast or a wrapper.

I will switch ComposeLambda to implement Function2 and take onSelect as Function1, and I will import Function2. A local adapter would work, but it would keep the odd types alive, so I am replacing them at every site together. That includes ListingContent's parameters, the casts to LazyLists and Effects.launched, QualityTrackMenuContent, SelectableHolder's all and foldIn, and ScreenEffects. The other constructor and the shared Object fields stay as they are. The invoke arity has to match Function2, so I should check that its invoke takes two arguments. A test should build a listing screen, fire its selection callback and launched effect, and confirm no ClassCastException occurs.